The home screen cannot be composed from Kotlin. HomeScreen calls homeScaffoldContent and homeContentLayout, which are written in Java, and that call path is broken. So the scaffold, with its bottom-bar tabs, fails to render. The home screen should compose normally, so that UI tests can load it and check its tabs and content.

homeScaffoldContent and homeContentLayout are Java static methods. Each already takes an explicit Composer and a changed flags int as its last parameters, and each carries @Composable and @ComposableTarget for the UiComposable applier. HomeScreen is Kotlin and passes that composer itself. The Kotlin Compose compiler sees @Composable on the Java method, treats it as an ordinary composable, and appends its own Composer and changed arguments. The call then gets a second composer, so the signature no longer matches what the Java code expects.

The smallest fix is to drop @Composable from these two methods and keep @ComposableTarget. Kotlin then calls them as plain functions with the composer it hands over explicitly. I'd rather not rewrite the Kotlin call site to drop its own composer argument, because the Java bodies depend on the exact composer and flags they receive. I'll leave a comment next to each method so nobody puts the annotation back. The other Java composables in this class probably need the same check if Kotlin calls them directly.

A Robolectric compose test should set HomeScreen inside a NavHost. It should assert that the Handshake, Map, Wallet, Profile and Store tabs exist and that Orders does not, since the handshake flag replaces the orders tab.